Android Auto screens such as BuildingVisibilitySettingScreen still inherit from the generic car base screen in app.car.screen. Every screen in the Android Auto module should share one Android Auto–specific base class, so that projection-specific behaviour can live in one place and the screens stay consistent.

BuildingVisibilitySettingScreen currently extends HmiBaseScreen from app.car.screen. Its constructor only calls super(carContext), and by its comment it updates 3D building display on the map and saves the choice to SettingsStore unless demo guidance is running. Many sibling screens extend the same class, among them the settings screens, the failure and confirm screens, the search and list screens and RouteListScreen2. The Android Auto package already provides AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen, so I am moving every screen onto that base. Changing only the import and the extends clause keeps each file's logic untouched.

Doing one screen at a time would leave the hierarchy mixed, so the whole set moves together. Before switching, I still need to confirm that AndroidAutoScreen has a (CarContext) constructor and offers every member these screens use from HmiBaseScreen, probably onGetTemplate overrides and lifecycle hooks. Any screen left on HmiBaseScreen needs a check too. A test should build each screen with a CarContext and check that it is an AndroidAutoScreen and still returns the same template as before.